The analytics product model in app.auction.mapper has the meaningless name Product2. Callers and tests can't tell from it what it represents. It should have a descriptive name that says it is an auction's product as analytics reports it, and every use should be updated so the project still compiles.

Today the data class documented as "the product of an auction as analytics events report it" is named Product2. That name says nothing and invites confusion with other product types, such as the network models under com.brasario. It is referenced everywhere: Auction.productInformation, AuctionDetail's constructor, BidAuctionRepository's mapping, toggleHomeFavorite, the analytics events PlaceBidEvent and FavoriteActionEvent, ScreenAnalyticsTracker, and many tests. I'll rename it to AuctionProduct rather than add a typealias. A typealias would leave both names in circulation, and a clean rename is cheap because the fields, defaults and @JvmField annotations stay untouched.

In this test only the import and the no-arg construction passed to AuctionDetail change; the assertions about Bob's bid stay the same. Java callers use the class name directly and need updating too, and some sites fully qualify it as app.auction.mapper.Product2. A project-wide search for the old name is the real check. No new test is needed; the existing suites compiling and passing unchanged is what proves the rename.